Layout gravity and help-text sizes in several panels, including the filter editor, are hard-coded as bare numbers like 1, 17, 51, 81, 0.82f, 0.87f and 0.93f. They are hard to read and easy to get out of step. I want them readable and shared, with no visible change on screen.

The filter editor builds its "Apply changes" row with Lp(..., g = 1), and its help text uses Th with s = 0.87f. Gravity 1 is Gravity.CENTER_HORIZONTAL, so I can write that name instead and layout is unchanged. Other panels have the same problem. Iss and Rts pass 81, which is BOTTOM or CENTER_HORIZONTAL. Pv passes 17, which is CENTER. Sfvt passes 51, which is TOP or LEFT. I am spelling all of these out as Gravity expressions, and Iss, Rts and Sfvt each need an android.view.Gravity import. This file probably needs one too, which I still have to check.

For text sizes, 0.87f recurs in the help blocks of this file and Sfvt. Rts uses 0.82f and 0.93f. A named literal at each call site would still drift, so I am pointing them at shared size values: s2 for 0.87f, s3 for 0.82f and s1 for 0.93f. s2 must equal 0.87f exactly, or the help text here changes size. A quick check should confirm the filter panels look exactly as they did before.